The Robolectric tests for the nutrient contract screen use a one-letter variable, `a`, for the launched activity. The same letter is used as the parameter name in the helper functions `chip` and `text`. In a file that is long and full of assertions, `a` says nothing about what it holds, and it makes the tests harder to scan and review. I want the activity referred to by a descriptive name throughout the file, consistent with the naming cleanup in the other UI test classes. Test behaviour and assertions must stay exactly as they are.

Every test in NutrientContractActivityTest calls `launch(...)` and binds the result to `a`. The four tests are changedInputsRecalculateTheResult, signingSavesPendingContractThenSyncsItWithReceipt, nodeCompletesOnlyOnce and contractIsDeletedOnlyAfterConfirm. From then on `a` is used for `findViewById`, `getString`, and as the first argument to the private helpers `chip(a, rowId, label)` and `text(a, id)`. Those helpers also name their own `NutrientContractActivity` parameter `a`. A reader has to keep in mind that `a` means "the activity under test". That is tolerable in a three-line test, but these tests chain dozens of assertions such as `assertEquals(a.getString(R.string.contract_water_fmt, 430), text(a, R.id.tv_calc_water))`, and the bare letter makes them noisier than they need to be.

The fix is a pure rename. The name that fits best is `activity`, since that is what the value is. I considered something shorter like `screen`, or a domain word like `contract`. `contract` would collide conceptually with the saved contract entities the tests also handle (`saved`, `seedContract`). `activity` is unambiguous and matches the helper parameter type. I'm doing the same kind of cleanup in DiscoverJobsTest, where the main-screen variable becomes `main` and the `job1_`/`job2_` test-name prefixes are dropped. That keeps the suite consistent without forcing one name everywhere; each file picks the word that describes its own object.

I'll rename both the helper parameters and the locals. Renaming only the locals would leave `chip(a: ...)` and `text(a: ...)` inconsistent with their call sites. Inside `chip`, the nested `has(v: View)` function keeps its `v` parameter. It's a tiny recursive predicate where a one-letter name is conventional, so I'll leave it. Other locals such as `container`, `sign`, `badge`, `card`, `progress`, `done`, `dialog` and `saved` are already descriptive and stay untouched.

The main risk in a rename like this is shadowing or accidental capture. Lambdas like `badge`, `card` and `progress` close over the activity or over views obtained from it, and the `waitFor { ... }` blocks reference it too. I need every occurrence inside those closures renamed, not just top-level statements. Kotlin will refuse to compile if any `a` is left dangling, so a missed reference can't slip through silently. I also need to make sure nothing in scope is already called `activity` that the new name would shadow. Nothing in this file seems to be, though I'll double-check the `AppDataTest` base class for a member with that name before settling on it.

Nothing outside this file has to change. The helpers are private, and the test method names here keep their current names. Expected strings, numeric values and the comments explaining the calculations stay exactly as they are, including the pot-diameter arithmetic comment and the slow-release interval note. Lines that grow past the usual width, like the dose assertion, are acceptable for test code; I won't reflow them.

Verification is simply that the suite compiles and the same four tests pass with identical assertions. Since the rename introduces no new behaviour, no new test is needed. What matters is that each assertion still targets the same view IDs and string resources it did before. The lines should differ only in the identifier, so a reviewer can confirm the change is mechanical.